Every nullable string field in the profile request serializer wraps its decode call in an explicit String cast, both in the sequential branch and in the indexed loop. Related user serializers repeat the same pattern. The decode call already takes a String serializer and a String previous value, so the cast adds noise, may trigger redundant-cast warnings, and makes the many near-identical lines harder to scan and review. I want these decode sites to read cleanly without the casts. Decoding behavior must not change: the same fields, the same presence bits, the same handling of repeated keys.

In UpdateProfileRequestSerializer's deserialize, there are two paths. When decoder2.decodeSequentially() returns true, the eight nullable fields from displayName through headerUrl are each read with decodeNullableSerializableElement at indices 0 through 7. Each read uses the shared stringSerializer and passes null as the previous value. Then bitMask is set to 255. Otherwise a loop switches on the reported index. Each case calls the same method with StringSerializer.INSTANCE and the field's current value as the previous value, then ORs in the matching bit from 1 up to 128. Every one of these sixteen calls is prefixed with a (String) cast.

The cast is there because the call's result was probably being treated as Object. But decodeNullableSerializableElement is probably generic in its element type. It takes a deserialization strategy for that type and a previous value of that type, and returns the same type. With StringSerializer.INSTANCE as the strategy and a String target, Java infers String on its own. That makes the cast redundant: it costs nothing at runtime, but it clutters sixteen lines and invites lint noise. I want to drop the cast and keep each call exactly as it is: same descriptor, same index, same serializer, same previous value.

I considered a few other approaches. One is a small helper that wraps the call and returns String. Another is to collapse the cases into a table-driven loop. Both would restructure a deserializer whose shape mirrors the other serializers, and that works against the goal of making these files easy to compare side by side. Simply removing the cast keeps the structure, the comments about repeated keys and the 0b1111_1111 mask, and the switch layout intact.

The risky case is type inference. Where the strategy argument is a typed StringSerializer, inference goes through cleanly. If a call site passes a raw-typed strategy, unchecked conversion may erase the return type to Object, and the assignment to a String field would then fail to compile. UpdatedUserSerializer casts StringSerializer.INSTANCE to a raw DeserializationStrategy, so those sites still need a look to confirm they compile without the String cast. If they do not, the raw cast there has to go as well. The null previous value in the sequential branch does not constrain T, so inference there comes from the target and the strategy, which is fine.

The same cleanup belongs in ProfileUserSerializer and ThreadUserSerializer, and in the switch cases of UpdatedUserSerializer. Each has the same cast-wrapped calls over its nullable string fields. Other serializers in the project probably follow the pattern too and should get the same treatment so they stay uniform. None of the mask values, element indices, or non-nullable decodeStringElement calls change.

The first check is that everything compiles, since the compiler is the real judge of whether inference yields String at each site. Beyond that, a round-trip test for the update-profile request should pin down behavior. It should decode a payload with all eight fields set and one with some fields absent or null, and confirm the values land in the right properties. A payload with a repeated key should show the later value winning. Running it through both the sequential and the indexed decoding paths, where the format allows, guards against any slip in the indices.